Local variable names across the user-management code are misleading or unreadable. Some locals carry an "m" prefix that suggests a field. Others are misspelt or meaningless, such as two JSON arrays with unrelated names, or uppercase-initial names. In the configuration setup, the login parameters are also forced into a concrete map type for no reason. I want these locals to have clear names that describe what they hold, and I want the unneeded narrowing gone. Behaviour must stay exactly as it is. The point is to make the parsing and setup code easier to read and review.

In DataUtils, setConfigurations reads the login parameters from UserMgrConfig and casts the result to a HashMap. It stores that in a local called mLoginParameterMap, so it reads like a member field. The method then checks the map with ArrayUtils.isEmpty, logs and returns if it is empty, and otherwise reads the "configurations" entry. Further down, the category names JSON is parsed twice. The first array, jaons, drives the layout pass: for each entry it takes "layout", or "value" when there is no layout, looks that key up in mConfigurationMap, and appends the result. The second array, mJason, drives the action pass through the "action" entries. Neither name tells a reader which pass it belongs to.

My plan is to rename these locals to loginParameterMap, layoutCategories and actionCategories, and to type the login parameters as Map<String, String> without the cast. Dropping the cast loses nothing, because only get is used on the map. It also avoids a needless ClassCastException if the getter ever returns a different Map implementation. I still need to check that the Map overload of ArrayUtils.isEmpty that this now resolves to treats null and empty maps the same way the HashMap call did. The log message changes to use the new name. I am keeping the double parse of categoryNames as it is. The comment says the action list is built independently of the layout pass, and merging the two loops would be a behavioural refactor, which is out of scope here.

The same cleanup applies elsewhere. In ModifyPasswordActivity, submitBtnClick's parameter becomes disable, which matches its documented meaning. The input method manager local becomes imm, and two misleading locals become newPwdLayoutVisible and userId. The latter matches getUserId, which is what is actually compared against. UserMgrService's RatingSystemMap gets a lowercase initial, and MySMSBroadcastReceiver's getsmsCode becomes smsCode. I am leaving log strings such as "getsmsCode received" and public method names such as updataSmsMessage untouched, because other code may depend on them. Other files get similar treatment.

Since every rename is local, a test should pin down that behaviour is unchanged. An empty or null login parameter map should return early. A missing "configurations" entry should fall back to an empty Configuration. Layout keys should come from "layout" and fall back to "value", entries without "action" should contribute nothing, and the order of the spliced output should be preserved.